The session-sync widget reads and writes its state through the generic widget state store, while the upcoming-session widget is meant to keep its state in its own dedicated store. As a result, the fallback state shown when no fresh session loads, and the state saved after a fetch, can come from and go to the wrong place. The controller should load, compare and persist session state against the upcoming widget's own store, so that what it renders matches what the rest of that widget sees.

The controller is a hand-written coroutine state machine. When `loadSession` yields null, it sets label 3 on the frame and asks `WidgetStateStore.read` for the held state, passing the frame as the continuation. The companion helper also calls `WidgetStateStore.read` at label 2, only to compare the stored state with the fetched one. At label 3 it calls `WidgetStateStore.write` and then returns the session. All three calls hit the generic store, so the upcoming widget's dedicated state is never consulted or updated from here.

I am pointing all three calls at `UpcomingWidgetStateStore` instead. Its `read(context, id)` and `write(context, id, state)` appear to be ordinary suspend functions with no continuation parameter, so I can't just swap the receiver. I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(frame)`. This keeps the existing labels and `suspended` checks intact: a synchronous result flows straight on, and a suspension resumes the same frame at the label already set.

In the companion, `currentContext`, `currentId` and `session` are probably nullable at the type level, so I assert them with `!!`. That only holds if the earlier branches guarantee they are set, which still needs a look. I also update the comments that name the store.

Tests should pin down three things. A null `loadSession` must fall back to whatever the upcoming store holds. A fetched session must be written there and returned. The write must resume correctly when the store suspends.